ProtrudeButton crashes when a border is enabled but its config carries no border colour, because a colour id of 0 gets resolved as a resource. Its rotation animation also keeps running after the view leaves the window, wasting work and possibly leaking. The button should tolerate a missing border colour, stop rotating when detached, and resume when reattached.

When the border branch is taken, the code passes config.getBorderColorId() straight to getResources().getColor(). If the config never set a colour, that id is 0, and resolving 0 throws Resources.NotFoundException. The non-border branch already uses R.color.oms_mmc_transparent, so I fall back to that same transparent colour when the id is 0. The width still applies, so the border just becomes invisible instead of crashing.

rotateAnimator is started and cancelled from the config-driven code only, so nothing ties it to the view's lifecycle. A detached view keeps animating and keeps a reference alive through the animator. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only if it exists, config is non-null, config.isRotating() holds and it isn't already running, which avoids a double start on the first attach. Tests should check that a zero border colour doesn't throw, and that a detach/attach cycle stops and then resumes rotation.